The job tests for binding an account, resetting a password and registering each carry their own identical copies of three screen helpers: typing into an edit field, tapping the top bar's right button, and waiting for a toast. These should be defined once in the shared test host, so the copies cannot drift apart and new job tests can reuse them.

Right now BindAccountJobTest, ResetPasswordJobTest and RegisterJobTest each declare private static type, next and waitToast with the same bodies. type casts the view to EditText and sets its text. next clicks R.id.content_top_id_nav_right_name. waitToast calls AppHost.waitUntil on ShadowToast.showedToast for the resource string, with a 10000 timeout. AppHost already holds waitUntil and context(), so it is the natural home for these. I'll make them public static methods there, with short doc comments, and static-import them in each test so the call sites don't change. A base test class would also work, but these tests already lean on AppHost's static helpers, so static imports fit better.

Each test file then drops its own three methods and its EditText import, and AppHost gains imports for EditText and ShadowToast. Inside AppHost, waitToast can call waitUntil and context() directly. ShadowToast is probably still needed in RegisterJobTest because of assertLatestToast, so I'll check each file's remaining imports. No behaviour changes, so the existing job tests should still pass unchanged.